Metapotent Flashfurs have several problems. Their aura animation does not advance smoothly between ticks; it barely moves. Saving and loading use a world path that only works when the world sits under a "./saves/" folder relative to the working directory, so other setups, such as a dedicated server, put files in the wrong place. Read and write failures are silently ignored. Worst, if a saved Flashfur cannot be read, the folder is cleared anyway and that Flashfur is lost for good. Flashfurs should animate at the true fraction of the tick, save and load from the world's real folder, and report failures without losing data.

Today `lastTime` is a float holding wall-clock milliseconds from `Util.m_137550_()`. A timestamp that large cannot be stored exactly in a float, so the value is rounded to a coarse step. `getPartialTick` then subtracts this rounded value from the current time, and the result is noise, not a fraction of a 50 ms tick. On top of that, `renderMetapotentFlashfursNoEvent` divides the partial tick by 50 again. Its own comment says 25 ms after a tick this gives 0.5 / 50 = 0.01. So even a correct value would be shrunk to almost nothing before it reaches the aura.

The fix for timing is to make `lastTime` a long and to remove the extra division in the render method. Once both operands are longs, `getPartialTick` has to divide by `50.0F`. Dividing by the integer 50 would truncate to whole ticks and always give 0 inside a tick. I still need to check the places that assign `lastTime`. They should store `Util.m_137550_()` directly, and widening the field should not break them, but that is worth confirming. I am not changing how values above 1 are handled when ticks run late. That is a separate question.

For paths, every method starts from `server.m_129843_(new LevelResource(""))`. It strips "./saves/" and then glues "saves/" back on. That only works when the world really lives under saves in the working directory. Anywhere else, the replace does nothing and the result is a wrong, doubled path. The server already gives the world's folder, so I will build on that string directly. The load method, `readFile`, `writeFile` and `clearDirectory` all need the same change so they keep agreeing on one directory. I am not switching to a `Path`-based API, because that would change more than the bug needs. I am keeping `writeFile`'s `mkdir` as it is; its comment notes it only creates the last directory.

The two empty catch blocks hide failures. On save, a failed write should log through `OmniMobs.logErr` and print the stack trace, and the comment should say "logged" instead of "ignored". On load, a failed read should do the same, naming the file.

The bigger risk on load is that `clearDirectory` runs after the loop no matter what happened. A file that failed to read gets deleted, and that Flashfur is gone. I will track whether any file went unread and skip clearing in that case, so the files stay on disk for a later attempt. That means files that loaded fine also stay on disk. It could duplicate entities on the next load, but deleting only the good files would require per-file bookkeeping. Keeping everything is the cautious choice, and I will note it in the comment.

The test should pin down the timing fix. Add one Flashfur, set `lastTime` to 25 ms before now, render through `renderMetapotentFlashfursNoEvent`, find the `energy_swirl` render type and check that its scroll `u` times 50 is at least 0.5. The aura probably scrolls by tick count plus partial tick over 50, so with tick count 0 that means half a tick reached the render. The old code would have given roughly 0.01 or garbage. The existing save/load test should also unload at its end, so the new test starts from a clean state.